GoalSyncJob swallows coroutine cancellation. Both the batch upload and the per-object fallback catch every Exception, so a cancelled sync keeps uploading items one by one and records them as errors. A real cancellation should stop the job. A timed-out batch should still fall back to per-object uploads.

Right now the goal sync wraps manager.uploadItems in a catch for Exception. On any failure it loops over dirtyPairs and calls manager.uploadObject for each one, again catching Exception and adding the localId to errors. CancellationException is an Exception, so when the scope is cancelled the batch catch takes it as an ordinary failure. The job then starts individual uploads, and each of those hits the same cancellation and gets logged as an error. The cancellation never reaches the caller. TimeoutCancellationException extends CancellationException, but a timeout on the batch is a real upload failure, and the fallback should still run for it.

I'd rather not catch CancellationException in a separate clause above Exception. That would need a second clause at both sites, plus another one for timeouts. Instead I'll put a check at the top of each existing catch: rethrow if the exception is a CancellationException but not a TimeoutCancellationException. The import is java.util.concurrent.CancellationException, which kotlinx.coroutines aliases, so the check matches coroutine cancellation. Tests should cover three cases. Cancelling during the batch should propagate and never call uploadObject. A timeout on the batch should still fall back. Cancelling during a per-object upload should propagate rather than add to errors.